On the supervisor screen, header type 16 question blocks get too many copies. When a point of sale already has some copies but fewer than the server's quest count, the screen adds the full count again instead of only the missing ones. The screen also crashes while grouping questions by brand or category when a question item has no brand or category value. The numeric answer dialog also needs to cope with a missing warning message. The aim is the right number of copies and a screen that does not crash on incomplete data.

For header type 16 the screen reads the server count with QuantityBySalePoints.questCountEQbyTTid for the current point of sale. If that count is non-zero and QuestItems.questItemsHaveCopiesByTTEQ(qHeader) reports fewer copies than it, the screen calls copyBlockQuestionsByCountServer with the full server count. The copy routine treats its argument as the number of copies to add. So with a server count of 5 and 3 existing copies, 5 more are made instead of 2. The comment above the call describes this full-count behaviour, so I need to update the comment along with the call.

The fix is to pass the difference between the server count and the existing copies. The surrounding check already guarantees that the existing count is strictly less, so the difference is always at least one and never negative. When the counts are equal or the server count is zero, nothing is copied, as before. I call the copies method a second time inside the argument rather than restructuring the block. I cast the result to int because the return type of questItemsHaveCopiesByTTEQ may be wider; that is unclear and worth a look. TasksOnVisitActivity has the same over-copy bug and needs the same fix, so the two screens stay consistent. A test should pin down the case of 5 from the server and 3 existing giving exactly 2 new copies. It should also cover 0 from the server giving none, and equal counts giving none.

The grouping loops build category headers by comparing each item's brand or category with cat.getiD(). There are four such loops, two for brand and two for category. Each calls isEmpty() on getBrand() or getCategory() without a null check, so an item whose brand or category was never filled in throws. I add a null check before the emptiness test in all four places. That way a null value is treated like an empty one and the item is skipped for that grouping. I prefer this to normalising null to an empty string in the model for now. ReportingActivityEquipment has the same pattern in four loops and gets the matching guard. Tests should feed items with null brand and null category and check that grouping completes. Items with matching values should still be grouped under their header.

In the numeric answer dialog, warningMsg is appended to the prompt. The callback then parses the input and checks bounds according to answerFormat. I am adding a condition so that this block runs only when warningMsg is non-null as well as the input being non-empty. I still need to check what the code after that block does when warningMsg is null, so that an answer is not silently dropped. The prompt concatenation with a null warningMsg also needs a look.

Beyond these files, I should probably check other screens that call copyBlockQuestionsByCountServer or call isEmpty() on brand or category. They may carry the same assumptions.